The podcast screen's playlist manager service no longer builds against the shared playlist and service library, whose members were renamed. Failure checks on load tasks, a playlist's title and image fields, and the prefix helper the service exposes for its action and broadcast names all use old names. The two status helpers are named in a way that hides that an expansion also counts as loading or saving. Separately, a playlist produced by expansion does not carry over which activity it belongs to. The service should compile again, and an expanded playlist should keep the source list's owning activity.

Right now the manager calls `loadTask.hasFailed()`, reads `listToExpand.name` and `listToExpand.artworkUrl`, and assigns `expandTask.artworkUrl`. The shared `Playlist` and load-task types now expose these as `isFailed()`, `title` and `imageUrl`, so none of those references resolve. The sibling activities are being moved to the same vocabulary at the same time: `binder.reference`, `setAutoPlay`, `AdLoader.loadBanner`, `isSamePlaylist`. I want this service to follow the library's names rather than keep local aliases. Adding a forwarding shim would only leave two names for the same field.

The service also has its own public and package-level helpers that I'm renaming here. `getPackagePrefix()` returns the prefix shared by the `ACTION_*` and `*_BROADCAST_ACTION` strings, not a package name, so `getActionPrefix()` says what it does. The Javadoc on the extra keys refers to the helper by name, so it has to change with it. `isLoading` and `isSaving` both return true while the status is `EXPANDING`. The comment on `isSaving` explains why: expansion may save afterwards when `EXTRA_SAVE_AFTER_EXPANDING` is set. Calling them `isLoadingOrExpanding` and `isSavingOrExpanding` puts that behaviour in the name, so a caller won't assume a plain `LOADING` or `SAVING` check. Their bodies stay as they are. Every caller of these three helpers, probably the podcast activity and any receivers that filter on the prefix, still needs a look so it uses the new names.

The one behavioural change is in expansion. The expander is built from the source list's id and title. The code then copies author, description, image URL and link, but not `activityClassName`. An expanded playlist would therefore lose its owning activity, and anything that routes from the playlist back to a screen would have nothing to go on. I'm copying `activityClassName` next to the other metadata. The existing comment lists only id, name, author, description, artwork and link as copied, so it is now incomplete and worth touching up. If the source list has no activity class name, the copy just carries that across. The load path is untouched: the cancellation check, and the age check against `localVersion - loadTask.timestamp`, where a non-positive max age accepts anything and a negative age counts as stale, keep working as before.

Tests should cover these points. After expansion, the resulting playlist should carry the same `activityClassName`, `title`, `imageUrl`, author, description and link as the source. `isLoadingOrExpanding` and `isSavingOrExpanding` should return true for `EXPANDING` as well as for their own status. `getActionPrefix()` should be a prefix of every action and broadcast constant but not of the shorter-prefixed `EXTRA_*` keys.